The instrumented tests cannot reproduce a password reset sent by e-mail, which on the server ends the device's current session. We need a way to simulate that, so tests can check that profile edits, account deletion and intention saves fail visibly and can be retried rather than silently breaking.

The abstract base test class already has a `mestre` helper that makes REST calls with the master key, plus `cadastra`, which signs up a user and leaves that user as the current one. A password reset from the e-mail ends the current session on the server, and no existing helper reproduces that. I'm adding a static `encerraSessao` that does the same thing directly. It builds a where clause from `ParseUser.getCurrentUser().getSessionToken()` and queries `/sessions` with it, URL-encoding the JSON because a raw query string would not carry the braces and quotes. It then deletes the first result by `objectId`. This only works if a user is logged in and that session actually exists on the server.

Deleting the session instead of actually resetting the password means the tests need no e-mail round trip. The client keeps its token, so the next save is rejected with the invalid-session message. The profile and intention tests should assert that message, that the screen stays open, and that the user record is unchanged.